When a YouTube video ends in the detail video player, the playback listener hears about completion twice. Resuming a type-5 video after a pause does not continue properly. Types 5 and 6 are also marked as playing before playback has actually begun. Playback state and completion events need to be reported accurately.

In the YouTube branch, onVideoEnded calls DetailVideoPlayer.this.onCompletion(null) and then calls playbackListener.onCompleted(null) itself. The nearby comment says onCompletion already reports null to the listener, so listeners get the completion event twice. The fix is to keep the onCompletion call as the single path and drop the direct call. playVideo sets playing to true unconditionally. For video types 5 and 6 that is probably too early, because playback for them likely starts asynchronously. I'll set playing to true only when the type is neither 5 nor 6, and I still need to check that those paths set it once playback really starts.

In resumeVideo, type 5 calls resume() on the VideoView. That call reopens the video rather than continuing from the paused position, so start() is the right call here. Tests should check that ending a YouTube video fires onCompleted exactly once. They should check that playing stays false right after playVideo for types 5 and 6, and that resumeVideo on type 5 calls start.